Comments across the app still say that service replies arrive in onResponse, but the listener callback these fragments and activities handle is now onApiResponse. These comments should name the callback that is actually called, so readers can trace asynchronous replies without being misled.

This fragment implements a response listener. Three comments still point readers to onResponse: the note on the rejecting flag, the doc on loadDetails, and the remark in the reject branch about setting the flag before submitApproval. Other screens carry the same wording, among them the visit plan calendar, the invoice lists and details, exams, DCR summaries and the proposal type list. The callback name has evidently moved to onApiResponse, so these references are stale. Anyone searching for onResponse from a comment will reach the wrong place or find nothing.

I am changing only the comment text, replacing the old name with the new one. Logic and behaviour stay the same, so no test is needed beyond confirming the project still builds. I also want a project-wide search for any remaining onResponse mentions in comments and docs, including files I haven't opened yet, so the rename is applied consistently.